The record factories, such as the one for ingredients, extend and override single-letter framework members like a.c, a.b and a(). That makes the mapping code hard to read and to keep right. The records layer should use the framework's readable names so that it stays understandable.

Right now IngredientsRecordCursorFactory extends com.robotoworks.mechanoid.a.c. It overrides a(Cursor) to return an a.b built by IngredientsRecord.fromCursor, and it overrides a() to return IngredientsRecord.PROJECTION. Two methods called a that differ only in their parameters are easy to confuse. Nothing in the names says which one maps a row and which one supplies the projection. I am moving to the descriptive framework types: the factory extends ActiveRecordFactory and overrides create(Cursor) and getProjection(). The bodies stay exactly as they are.

This cannot be done one file at a time. The superclass and its abstract method names change together, so every subclass has to follow in the same step. That means the Categories, Search, Recipes and SearchWithRecipe mappers. IngredientsRecord also needs its base type, its FACTORY field, setId, makeDirty and createBuilder updated. Any other callers, such as the Mechanoid init and content resolver uses, probably need a look as well. A test should check that create returns a record whose fields match the cursor's columns, and that getProjection returns the record's PROJECTION.